When the app gathers its rotated log files, the oldest rotated file never comes back, even though it is still on disk. Exported or viewed logs therefore silently drop the earliest stretch of history. All kept files should be returned, oldest first.

Right now orderedFiles builds the rotated names from FILE_COUNT - 1 down to 1, so with FILE_COUNT at 5 it asks for app.log.4 through app.log.1 and then app.log. The doc comment on ROTATE_KB assumes at most FILE_COUNT files exist in total. But logcat's rotation probably keeps FILE_COUNT rotated files in addition to the current one, which would mean app.log.5 can exist and is never picked up. I'll fix both the range and the comment so they describe the same thing. The range becomes FILE_COUNT down to 1, which still keeps higher suffixes first, and the comment says FILE_COUNT rotated files sit beside the current one. I'd rather do that than lower the count handed to logcat, because that would throw away history the user expects to keep.

The existing exists() filter still drops any suffix that hasn't been written yet, so a short or fresh log dir returns fewer files without errors. I still need to check where FILE_COUNT is passed to logcat, to confirm the rotated-count reading is right. I also need to check any callers that assume a fixed number of files. A test should create app.log.1 through app.log.5 plus app.log in a temp dir and assert that all six come back in the order app.log.5 first and app.log last. It should also check that gaps in the suffixes are skipped.